The wallet-check failure listener sends failures to handlers named like `onWalletCheckSuccess$lambda$17`. The names hide what each handler does, and two of them even say "Success" for a failure path. Failures should go to clearly named failure handlers on each ID card fragment, with readable constructor parameters.

Right now `FragmentFailureListener` switches on `handlerId`. Id 0 calls `CommonViewIDCardFragment.onWalletCheckFailure$lambda$26`. Id 1 calls `BravenViewIDCardFragment.onWalletCheckSuccess$lambda$17`. Every other id, negatives included, falls to `HNJHViewIDCardFragment.onWalletCheckSuccess$lambda$51`. Those names are unclear, and the Braven and HNJH ones read as success handlers on a failure path. The Common fragment's companion already exposes `onWalletCheckFailure` and is dropping its `@JvmName` aliases, so the old `$lambda$26` name will stop resolving. I'm pointing all three branches at an `onWalletCheckFailure` on each fragment. The Braven and HNJH fragments probably need the same rename, and I still need to check that they do. I'll keep the dispatch table rather than introduce per-fragment listener classes, because the sibling touch, click and success listeners use the same id-switch shape.

The constructor's `i` becomes `handlerId`, assigned through `this.handlerId` to avoid shadowing. The fallback is unchanged: any id that is not 0 or 1 still goes to HNJH. A cast mismatch still throws only when a failure actually arrives. A test should check that ids 0, 1 and another value each reach the right fragment's failure handler with the same exception.